Two things at application startup need fixing. When the output-redirect file name is an absolute path, the `.bak` backup of the previous file is placed under the application directory instead of next to the redirect file. That leaves the backup in an unexpected spot, or in a folder that doesn't exist.

Separately, startup opens the bundled logging template, the logging configuration file and the application properties resource, and never closes them. These handles should be released once they have been read.

When startup writes the logging configuration, it reads the template from the classpath and never closes that stream. It then passes a fresh FileInputStream to LogManager.readConfiguration, which does not close it either. Later, the application properties are loaded straight from getResourceAsStream, and that stream is left open too. I plan to wrap each read in try-with-resources so the stream is closed on both success and failure.

If a resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so the existing failure paths stay as they are. IOUtils.toString still fails on null, and Properties.load still throws the NullPointerException that the nearby comment says reaches the outer catch. I keep the template's props variable declared outside the try block, because the ${PATH} replacement and the write happen after the stream is closed.

The redirect bug is in the order of construction. redirectBakFile is built as new File(dir, redirectFileName + ".bak") before the code checks whether the name is absolute. java.io.File joins the parent and an absolute child rather than letting the child win, so an absolute redirect name ends up with a backup under dir. Deriving the backup from redirectFile.getPath() + ".bak", after redirectFile has been resolved, puts it beside the real file in both cases. For relative names the result is the same path as before. The exists, delete and rename logic that follows should not need changes. A test should pin down that a relative name gives dir/name.bak and an absolute name gives the same absolute path plus ".bak". Any test or other code that expects the old location for absolute names still needs a look.